PublishedDataSetDataType no longer compiles against the current stack API. It imports ExtensionObject from the builtintypes package, and it calls setParentTypeId on the structure specification builder. That breaks the build along with the other generated structure types. It needs to follow the localization package and the base-type naming those types now use.

Right now PublishedDataSetDataType imports ExtensionObject from com.galbevo.ua.stack.builtintypes. Other types it uses, such as NodeId and Structure, come from com.galbevo.ua.stack.localization. Its static specification setup also calls builder.setParentTypeId(UaConstants.STRUCTURE). Sibling types like ActivateSessionRequest, NodeAttributes, FindServersRequest and ContentFilterResult are moving to setBaseTypeId, and ActivateSessionRequest is also moving to the localization ExtensionObject. So this class is probably just out of step with the renamed builder method and the relocated type.

The fix is mechanical. I point the import at the localization ExtensionObject and call setBaseTypeId with the same UaConstants.STRUCTURE argument. I am not adding a compatibility alias for setParentTypeId, because the other types move to the new name directly. I still need to check that the ExtensionObject fields and accessors in this class compile against the localization type's API. A test should build the specification and assert that its base type id is UaConstants.STRUCTURE, that the structure type is SUBTYPES, and that the name is "PublishedDataSetDataType".